Uploading the exported record file sometimes sends corrupted or incomplete data, and when the SOAP call fails on a network or parsing error the real cause is lost: the failure is only printed and the code carries on reading a response that is not there. In the export path that builds the per-record text, the records written into the file also do not all end up in the collection kept alongside it. Uploads should send the exact file contents, report the real failure, and track every exported record.

In GpsUpFile the file is read into a buffer sized to file.length() by a loop that calls fis.read(buffer) in the condition and again in the body. Each call writes from offset 0, and the body's return value is discarded. Whenever a single read does not fill the buffer, the next chunk overwrites the start and data goes missing or is misplaced. For an empty file the buffer has length zero, read returns 0 rather than -1, and the loop never ends. I am replacing it with an offset-based loop that reads into the remaining space, stops once the buffer is full, and stops on -1. Swapping in a helper or stream utility could also work, but a plain loop keeps the existing FileInputStream and close handling as they are.

Both SOAP calls catch IOException and XmlPullParserException, print them, and then go on to use getResponse() or bodyIn. This hides the cause behind a later, misleading failure. I will rethrow in both places so the original exception reaches the caller. The doc comment says QueryGpsUpFileTask turns whatever is thrown into e.toString(), so the message gets there intact. GpsUpFile already declares throws Exception. I still need to check that the second method also declares or passes these exceptions on, and that its callers handle them. The comment that says errors from call() are only logged needs updating.

In the loop that builds the export text from each mSigns, the record is added to the text but not to oneTotal. I will add it there, and I probably need to check how oneTotal is used afterwards. Tests should cover a file larger than one read, an empty file that must finish with an empty buffer, a call() failure that shows up as the original exception text, and oneTotal ending with one entry per exported record.